On the password-reset-by-email screen, the "mail sent" dialog pops up after every response to the verification-code request, even when the server rejects it or the response is not meant to be handled. Users are told a mail is on its way when none was sent, while the screen also re-enables the button so they can retry. The dialog should appear only when the request succeeds. This screen also needs to move to the project's current request and usage-tracking entry points, which the other account screens are switching to.

In the captcha request callback, onResponse calls hideLoading and then showMailDialog right away, before it checks needCallback and before it branches on whether the request was accepted. The dialog is therefore shown when needCallback is false and in the rejected branch, where the code deliberately re-enables the button without a countdown so the user can retry. That contradicts the dialog's message. I'll move showMailDialog into the success branch, right after countdownHandler.sendEmptyMessage(1), so the dialog and the countdown start together.

I could instead keep the call near the top and wrap it in its own status check, but that repeats the condition that the success branch already tests. hideLoading stays first and unconditional. The comment notes that both callbacks rely on showLoading having created the dialog, so the loading spinner must close even when needCallback is false. I still need to confirm that the error callback only hides loading and never shows the mail dialog.

The shared APIs are also changing across the account screens. AccountApi.sendRequest becomes AccountApi.request, both here and in the reset submission further down. Analytics.trackAccept is replaced by UsageTracker.logEvent with the event name "accept_signup", the same name the signup screen uses, and the import changes with it. A test should pin down three cases. A successful response shows the dialog and starts the countdown. A rejected response leaves the dialog hidden and re-enables the button. A response with needCallback false dismisses loading and shows nothing. Tapping accept should log "accept_signup".